Moving a resource to another catalog node, or binding it to one, updates node and ancestor resource counts through a separate raw recursive SQL statement. Putaway and sold-out use different logic. Counts should be maintained one consistent way everywhere, so the two paths cannot drift apart.

Right now the catalog node service keeps its own private addResNum helper. It runs a recursive CTE that walks from the node up through f_pid and adds num to f_res_num. The resource service already has computNode2ResNum, which does the same job for putaway and sold-out. It adds num when the method equals PUTON_METHOD and otherwise subtracts it. That method is private, and the method constants are package-private, so the catalog service cannot use them. I want one implementation of the count logic, not two kept in parallel.

I'll make computNode2ResNum public and declare it on IBaseResourceService. I'll also make PUTON_METHOD and PUTOFF_METHOD public. Then the catalog service can load each node through nodeDao.findById and call the method with 1 and the right method. Moving a resource becomes putoff on the old node and puton on the new one. A missing node is skipped through ifPresent, whereas the SQL just updated nothing. I still need to check how computNode2ResNum climbs to ancestors and persists them, and whether the move runs inside one transaction. A test should move a resource between sibling nodes and check every ancestor's count. Any ancestor the two nodes share should end unchanged.